When a channel request is approved on mobile, a failed customer save is not handled properly. The channel is still pushed and saved even though its customer was never created. In both save paths, when a push or save fails, its error details are thrown away and a generic failure is shown instead. A failed customer save should stop the channel step, and the real failure reason should reach the user.

In the mobile edit plugin there are two places that call ChannelReqHandler.pushAndSaveChannel, and one of them first calls pushAndSaveCustomer. The customer result is then overwritten straight away by the channel call. So a failed customer save is ignored, and the channel is created anyway. Both places also replace any non-successful result with a fresh OperationResult marked not successful. A real failure returned by the handler therefore loses its messages, and the user only sees a bare failure. I guard the channel call so it runs only when the customer result is non-null and successful. I also limit the fallback to a blank OperationResult to the case where the handler returns null.

A failed result from the handler now flows on as it is. Whatever code runs after this point probably reads operationResult to show errors, so I need to check that it copes with a handler result that carries messages rather than an empty one. The channel-only branch keeps its current calls, but a failed result there now also flows on as it is. Tests should cover four cases: a customer-save failure must not create a channel; the customer's error must reach the user; a null handler return still counts as a failure; and the success tip still appears when both saves succeed.